The HealthFragment binding implementation still points at the old support-library annotation package and the old `android.databinding` package. The rest of the app is moving to AndroidX, so this file would fail to compile alongside it. It should use the AndroidX equivalents for `NonNull`/`Nullable`, `IncludedLayouts` and `DataBindingComponent`. Its behaviour must stay exactly the same, including its binding slot layout.

`HealthFragmentBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. Its parent, `HealthFragmentBinding`, and the sibling bindings are moving to `androidx.databinding`. A component from the new package would then no longer match these signatures, and the `super` call would fail to compile. The fix is a package rename only. I swap the two annotation imports to `androidx.annotation` and switch the fully qualified `IncludedLayouts` and `DataBindingComponent` references to `androidx.databinding`.

I leave the logic alone. The 29-slot count passed to `mapBindings`, the `sViewsWithIds` entries and the argument order into `super` all stay as they are, because any shift in indices would put a view in the wrong field or cause a ClassCastException. The platform types `android.view.View`, `android.util.SparseIntArray` and `android.widget.RelativeLayout` are not support-library classes, so they stay. I still need to check the rest of this file for other `android.databinding` or `android.support` references, such as binding adapters, and check the parent class too. A build that compiles against AndroidX, plus a check that the health screen inflates with its views bound, would cover this.